The UI state classes, including GroupUiState and its siblings for group comments, edit group, allowed live match types and event ranking, rely on an oddly named helper from the app.settings package for their null checks and equality comparisons. That helper has nothing to do with settings. Its name says nothing about what it does, and it ties every state class to an unrelated package. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour should stay the same: the same required fields are checked, with the same names, and equality follows the same rules.

GroupUiState's constructor checks seven required arguments by passing each one, with its parameter name as a string, to `v_2.o`: loadState, selectedPage, name, imageUrl, description, members and membersLoadState. The copy-style method merges values using a bitmask, taking a field from the old state when its bit (such as 0x200000 for error) is set. It then runs the same seven checks on the merged values. `equals` compares ints, booleans and several enum-like fields with `==`, and sends every other reference field through `v_2.h`. From the call shapes, `o` is probably a "fail if null" check and `h` a null-safe equality test. The comments in the sibling classes describe the check as failing on a null argument when its keep bit is clear, which fits that reading.

The problem is not a wrong result but a confusing dependency. `v_2` is an unclear name in `app.settings`, and GroupUiState, EditGroupUiState, SetEventRankingUiState, AllowLiveMatchTypesUiState and GroupCommentsUiState all import it or call it by its full path. Anyone reading these classes has to look the helper up to learn what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which say what they do and match the two-argument call shapes exactly. The whole change is a one-for-one swap: `o` becomes `checkNotNullParameter` and `h` becomes `areEqual`, with the import updated.

I could instead rename `v_2` and its methods inside `app.settings` and keep a local helper. That still leaves UI state classes depending on a settings package, and it keeps a homegrown copy of something the runtime already has. Moving the helper to a shared utility such as `agreeterms.ui.AppUtils`, which some of these classes already import, is another option. It would still mean maintaining our own null check and equality. Using the runtime helpers is the smaller and clearer move. It does assume the Kotlin standard library is on the classpath for this module. That is probably true, since the code already uses Kotlin's Unit type, but the build setup still needs a look.

The cases to watch are ordering and messages. The checks must stay in the same order and use the same name strings, so a null failure still names the same field. In the copy method they must still run after the merge, so a null argument whose keep bit is set is still accepted. The comment in `equals` mentions `v_2.h` by name, so I'll reword it to name `areEqual`, or it will point at a helper these classes no longer call. The fields compared with `==` stay as they are, so the match with hashCode is kept. One behaviour may differ: the exception type or message text that `checkNotNullParameter` produces might not match what `o` produced. That is worth checking if any caller or test relies on the exact text.

Beyond the five classes I'm touching, other classes probably call `v_2.o` and `v_2.h` too. I'll search for every use before deciding whether `v_2` can be deleted or only left unused by these state classes.

Tests should check three things. First, building GroupUiState with null for a required field throws and names that field. Second, the copy method accepts a null argument when its keep bit is set and rejects it when the bit is clear. Third, two states that differ only in a nullable reference field, such as error or broadcastingLive, compare correctly whether that field is null on one side, on both sides, or on neither.